When one directed hypergraph is merged into another, each copied edge's tail still points at a vertex object of the source graph, and keeps its old ID even when that vertex was renamed on the way in. The tail should be the merged graph's own, correctly renamed vertex.

The merge in DirectedHypergraph copies each edge of g2 as a new DirectedHyperedge. For the endpoints it looks up vertices in this graph with this.getVertex, probably through idMap when an ID was renamed. The tail is handled differently: it is passed straight from d.getTail(). So the new edge refers to a vertex owned by g2, not to the one now in this graph. When the ID was remapped, that tail's ID matches no vertex here. Code that walks from the tail into this graph, or compares it with endpoints by identity, breaks.

I handle the tail the same way as the endpoints. I take its ID, swap in idMap's entry if there is one, and resolve it with this.getVertex. The endpoint loop already gives the pattern for renaming, so I reuse it instead of copying the vertex. If the tail's ID isn't found in this graph, getVertex probably returns null, so that case is worth checking. A test should merge two directed hypergraphs whose vertex IDs clash. It should then assert that each merged edge's tail is the same object as this.getVertex of the renamed ID, and that it is not g2's vertex.